The account activity's code contains bare magic values. The SDK version reported to the web page is a hard-coded "3.0.1", and the SD-card folder name is hard-coded in other classes. The version should come from one shared place so it cannot drift at release time. The integer arguments to ClipDrawable and the AlertDialog theme should be readable.

AccountActivity's sdkVersion(), exposed to JavaScript, returns the literal "3.0.1". ScreenShot builds its path from a literal "hf_info" folder name. Each release means hunting down these strings, and any one missed makes the web side see a stale version. I want to move the version and the SD directory name into shared constants on Global. Then sdkVersion() returns Global.SDK_VERSION, ScreenShot uses Global.SD_DIR, and both keep their current values. I still need to check whether other classes duplicate these literals.

In the same file, two calls pass bare ints. ClipDrawable gets 1, which equals ClipDrawable.HORIZONTAL. The pre-Lollipop AlertDialog.Builder gets 3, which equals AlertDialog.THEME_HOLO_LIGHT. Using the named constants makes the intent obvious without changing behaviour. A test should assert that sdkVersion() still returns "3.0.1". It should also check that the screenshot directory still ends in hf_info/subDir.